The printf-style formatting in StringFormat gives wrong output or throws in several ordinary cases. A format with no further specifier after a handled one, or a doubled "%%" near the end of the scan, can fail with an index exception. After one %s or %d is replaced, the search for the next '%' starts at the wrong place, so later specifiers get skipped or text from the inserted value gets read as a specifier. Zero-padded negative integers come out as "00-12" instead of "-0012". Plain %s and %.Ns produce padding of the wrong length. All of these should format correctly.

There are four separate faults here, all on the formatting path. The first is in the loops that collapse "%%" to a literal percent. In the string routine and in the integer routine, each of them (the one before the specifier and the one after the replacement) runs `while (ret.charAt(idx+1) == '%')` with no check on idx. When the preceding `indexOf` returns -1, the condition reads `charAt(0)`. If that character happens to be '%', the body calls `substring(0, -1)` and throws. I am adding `idx >= 0` to every one of these loops, including the one already inside an `if (idx >= 0)`. That loop updates idx in its body, so the outer check does not cover later iterations.

The second fault is where the code looks for the next specifier after a replacement. It currently calls `indexOf('%', sidx+1)` (or `didx+1`), but sidx and didx are positions in the old string. The formatted value seldom has the same length as the specifier it replaces. If it is longer, the scan starts inside the inserted text, and a '%' in the user's value can be treated as a directive. If it is shorter, the scan starts too far along and can skip a real specifier. The right resume point is the start of the replacement plus its length. So I keep the result of `format(...)` in a local `fs` and search from `start+fs.length()`, or `idx+fs.length()` in the integer routine. In the string routine `fs` has to be declared before the try, because it is assigned inside it and used after it.

The third fault is zero padding for negative integers. The code builds a "%Ns" format, prints `""+value` with it, and turns spaces into zeros, so -12 at width 5 becomes "00-12". I handle this inline: when value is negative, I turn the stray '-' into '0', drop the first character, and put '-' in front. This gives "-0012" at the same width. Rewriting the zero-pad branch to format the absolute value would be cleaner, but the local correction keeps the rest of the branch as it is.

The fourth fault is in `format(s, w, l)`. It computes retLen before it truncates sLen to l. With width 0, retLen is taken as l itself, so when l is 0 (no precision) it comes out as 0 even though sLen is not. With a non-zero width it uses the untruncated length, so "%5.2s" on "abcdef" pads to 6 instead of 5. I am moving the calculation after the truncation and making it `Math.max(sLen, width)`. Now precision only truncates and width only pads.

Tests should pin down the following. A format whose last specifier is followed only by text. "%%" before and after a specifier. A %s whose value contains '%', followed by another %s. A long value followed by a second specifier. "%05d" with a negative value. "%s", "%.2s", "%5.2s" and "%-5s" on short and long strings.